The news list tests only cover the newer rows: plain news and big-picture rows, with the read-history mark. The older view-based path has nothing pinning it down. That path turns raw News_list entries into row view models and draws the picture-set, witness, topic, editor's-pick, scrolling-headline, editor-recommendation and list-card rows. I want tests that check each news type maps to the right row. They should check that the rows show the title and channel, and that a tap marks the news read. Empty cards should be dropped. These rows break silently today.

The test class already builds an activity under Robolectric. It already checks that a big-picture row records its news id in the SP_NEWS_READ_HISTORY preferences when clicked. The older conversion path, NewsListConverterUtil.toViewModels, is untested, and so are the legacy views it feeds (TujiView, WitnessView, HuatiView, JingXuanView, GcdtView). The converter chooses a row type from fields such as IsAtlas and IsBigPic, and from special IsAtlas codes like 20, 21, 26, 29, 32 and 99. A change to that mapping would go unnoticed. So would a view that stops binding its title.

I will add two tests instead of rewriting the converter. The first covers type selection and rendering. I feed a list with one entry per kind: ordinary, atlas 1, witness 21, topic 20, big picture, a 99 editor's-pick carrying a JSON channel string, and a 26 scrolling entry with child data. Then I assert the exact sequence of view model class simple names. Comparing simple names keeps the assertion readable without importing every type.

After that I bind each legacy view to its model. A small show helper sets it as the content view, idles the main looper, measures it and collects the visible texts through the existing measure and viewTexts helpers. The picture-set row must show its title and "长沙". Tapping it must set "3002" in the read history. The editor's-pick row must show the channel entry's title and "进入株洲频道". The scrolling row shows no plain text, so I check its marquee messages directly. A small news() builder fills ClassID, ClassCn and all the image URLs, so no view trips over a null picture.

The second test covers edge cases. A type-26 entry or a type-29 entry without children should disappear from the output. A 29 with children becomes an EditorViewModel whose items carry the child titles. A 32 becomes a ListcardViewModel whose items keep their order, with only the first flagged isFirst. I also want countContentItems over that result to equal 1. It looks like the editor block and the card are not counted the same way, but I still need to confirm in the converter exactly what it counts. If I misread it, this assertion is what will tell me.

One setup issue remains. The legacy views probably read BaseApplication.sTextSizeProgress, which may be unset in a fresh test JVM, so I seed it with 0f when it is null. I also call CoreTestApp.routes() so that any ARouter lookups made during binding resolve.

Beyond this file, other test classes are being extended in the same spirit. I should make sure none of them leaves global state behind that these tests depend on. The tests should pin the type-to-row mapping and the order of results, visible titles and channel labels, read marking on tap, dropping of empty 26 and 29 entries, child order in editor and list cards, the first-item flag, and the content count.